The view callback that displays tomorrow's claimable reward total is named as if it signals that a task group has been opened. The name, its Javadoc and the comment in WalletCallback all hide what it really shows. It should be named and documented as showing the amount claimable tomorrow, so callers and implementers understand it.

On a "200" result, WalletCallback passes taskManager.tomorrowTotal to three view calls, and the first of them is onTaskOpen. In DownloadTaskFragment that method only sets rewardTotalText to the string it receives. The interface Javadoc describes it as the task group opening, and its parameter is called title or message. Really it shows the total claimable tomorrow, so the name misleads anyone reading the callback.

I'll rename it to showClaimableTomorrow(String amount). The change spans the TaskGroupView declaration and its Chinese doc, the class-level Javadoc, the fragment override and this call site. I'll also reword the comment here so it speaks of the claimable amount rather than an open state. The behaviour stays the same: the same value reaches the same text field, and the other results still go to onNetworkError. Any other implementers or callers of TaskGroupView will fail to compile until they are updated, so I still need to search for them. A test only needs to check that a "200" result puts tomorrowTotal into the claimable-amount call, the group and the tip.